The Sentry setup and the before-send sanitizer work by writing straight into SDK objects through fields with short, meaningless names like `a`, `L`, `Q` and `f0`, plus single-letter methods like `y`, `x`, `d` and `h`. Nobody can tell what each line does without checking the SDK internals, and any SDK update can silently rename those members and break the privacy filtering. I want this code to use the SDK's normal public accessors, with exactly the same behaviour: the same options turned off, the same hint data cleared, and the same fields kept on the outgoing event.

The options block turns off session replay, logs and metrics and registers two callbacks: kind 27 drops every breadcrumb and kind 28 is the before-send hook. The before-send method `e` empties the hint, drops events that have no exceptions, and otherwise builds a new `SentryEvent` that keeps only a small set of fields. Each exception keeps its type, module, a "generic" mechanism with one flag copied over, and a stack trace whose frames keep four fields. All of this is done by reading and writing members whose names are unclear: `getSessionReplay().y(0.0)`, `getLogs().a = false`, `hint.b.clear()`, `sanitized.L`, `newFrame.V`, and so on.

That is the problem. These members are not a stable contract. The code only works while the SDK happens to expose fields under those names, and a reader has no way to confirm that `Q` is the release or that `f0` is the level. Because this method decides what data leaves the device, being able to read it clearly matters more than usual. The cause is simply that the code targets internal members instead of the SDK's documented setters and getters.

My plan is to swap each access for the matching public accessor and keep the structure and order the same. Session replay gets `setSessionSampleRate(0.0)` and `setOnErrorSampleRate(0.0)`. Logs and metrics get `setEnabled(false)`. The hint is emptied with `clearAttachments()` and by nulling the screenshot, view hierarchy, thread dump and tombstone. Event fields map to event id, timestamp, release, environment, platform and level. Exceptions map to type, module, mechanism and stacktrace. Frames map to function, filename, module and line number. I am inferring the exact pairing of each old name to its accessor from context: the two sampling calls, and which of `d` through `g` on the hint is which, are the places to check against the SDK before relying on them. I considered keeping field access and only adding comments. That still breaks on an SDK update, so accessors are the better choice.

Several edge cases have to behave exactly as before. The hint is cleared before the exception check, so its data is gone even when the event is dropped. A null or empty exception list still returns null. When the original exception has no mechanism, the handled flag must stay null rather than default to false. That means passing a nullable Boolean from `isHandled()` into `setHandled`, and I need to confirm both sides take the boxed type. A null stack trace stays null. A stack trace with null frames still becomes a new `SentryStackTrace(null)`. The fixed release, environment and platform strings stay as they are and must still match the values set in `d()`.

No other files change alongside this one. The SDK version the project builds against probably needs a look, to make sure these accessors exist with the signatures I expect. Any other code that reaches into SDK objects the same way should get the same treatment.

A test should build an event with every field filled in, run it through the hook, and assert that only the event id, timestamp, level, the three fixed strings and the exception data survive. It should check that the mechanism type is "generic", that handled is copied when a mechanism exists and null when it does not, and that frames keep only function, filename, module and line number. It should also check that an event with no exceptions returns null while the hint has still been emptied, and that the options end up with replay sampling at zero and logs and metrics disabled.